The share row in the round "open with" actions needs an icon. RoundOpenActions expects BillTransactionRenderer to supply the share icon, but that object has nothing for it yet. Without it, the share row does not compile alongside the install and file-manager rows.

At present BillTransactionRenderer holds rendering helpers, such as the action button and the page-header and summary renderers, along with toPageRequest. RoundOpenActions' shareRow already calls BillTransactionRenderer.shareIcon() to get its IconImage and then hands it to IconTextRows.IconTextRow. The install and file-manager rows get their icons from ExtendedIcons in the same way. So the need is simply a static accessor that returns an IconImage wrapping the Material icons-core Share vector. I give it @JvmStatic so the Java caller can reach it without going through INSTANCE.

For share I use Icons.Filled.Share. It is the obvious match, unlike the install and file-manager rows, where the nearest icon is a guess. I add the import next to the existing List import. It has no parameters and no state, so it has no edge cases. A check would confirm that shareIcon() returns an IconImage that wraps Icons.Filled.Share. It would also confirm that shareRow compiles and renders against the ComposerImpl calls it now uses.